In SuggestionPublisher.publish, the parameter named range and the locals holder2 and holder3 make the code hard to read. There is also a pointless temporary for the holder's lock. Clean up the naming so the method reads clearly, with no change in behaviour.

Today publish takes a SuggestedWords called range, which is misleading because it holds suggested words, not a range. When exitSession is true, it fetches the holder into holder2 and puts the words there. When it is false, it sets finalized, fetches the holder into holder3, copies holder3.lock into a local Object, and synchronizes on that local to assign suggestedWords. After either branch it posts a SessionStopTask with the same value. The numbered names and the extra lock variable look unclear and add noise.

I'll rename the parameter to words. Each branch's local becomes plain holder, which is fine because each sits in its own block scope. I'll synchronize directly on holder.lock. This is a pure rename, so behaviour stays the same: the same monitor is taken, the assignment is the same, and the same null checks and post call remain. The parameter name isn't part of any caller's contract, so nothing else should need to change. Existing tests of both exitSession paths should still pass unchanged.